Several Robolectric UI tests each repeat the same two lines to answer the photo picker: get the activity's shadow and feed a RESULT_OK intent carrying a photo URI back into it. The tutorial test is one of them. This duplication should go away, so that every test answers the picker the same way and a later change to the picker flow only needs one edit.

Right now TutorialTest clicks "Tap to choose a photo", writes a.jpg into the cache directory, and then answers the picker by hand. It calls shadowOf on rule.activity, takes nextStartedActivityForResult.intent, and calls receiveResult with Activity.RESULT_OK and an Intent whose data is the file URI. WallpaperWorkTest has the same lines, and WallpaperLibraryTest has them inside a private pick helper. I am moving that code into one internal top-level function, answerPhotoPicker(activity, uri), next to WallpaperLibraryTest, since that file already imports Activity, Intent and shadowOf.

In TutorialTest the two lines become a single call with rule.activity and Uri.fromFile(photo). The Activity, Intent and Shadows.shadowOf imports are then unused, so I drop them. I keep the Uri and File imports because they are still needed. The test should behave the same as before. After the picker answers, the screen still has to reach "Step 5 of 15", and after two Next clicks "Step 7 of 15" must exist. That confirms the helper delivers the result just as the inline code did.